When a user taps to view the generated PDF on a device with no PDF viewer installed, the Fittings_FSFD_T_Couplings screen crashes. It should stay open and briefly tell the user that no app is available to view the PDF.

Right now the open-PDF routine in Fittings_FSFD_T_Couplings builds an ACTION_VIEW intent and sets its data to Uri.fromFile(file) with the "application/pdf" type. It then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is the same unguarded call that sits in the other fittings screens, so I'm applying the same fix to each of them and keeping the wording identical.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No application available to view PDF". That needs imports for ActivityNotFoundException and Toast. I could check resolveActivity before launching instead, but catching the exception covers the real failure directly and matches the other screens. The file URI itself may still be a problem on newer Android versions, which raise FileUriExposedException for file URIs in intents. That needs its own look and is not part of this fix. A test should launch the view on a device or emulator with no PDF handler and confirm the toast appears and the activity stays alive.